In the utility class, the input stream variables in readStream and GetAppFile are named "prod". The name is unclear and says nothing about what the variable holds. They should have a plain, descriptive name, so the file-reading helpers are easier to read and match the other naming cleanups in the codebase.

readStream takes an InputStream called prod. It wraps it in a BufferedReader over an InputStreamReader and appends each line from readLine without any separator. It closes prod in a finally block. GetAppFile opens an asset through the context's Resources into a local also called prod, then passes it to FilesUtils.readStream with true. The name prod is unclear. A reader has to look at each use to see it is just the stream being read. I rename the parameter and the local to stream. This is part of a broader pass that replaces cryptic names elsewhere, such as samInstello and furthurChildSearching.

It is a rename only. The parameter name is not part of the public signature, so callers of readStream are not affected. The close in the finally block and the joining of lines with no separator stay as they are. I am not fixing the dropped line breaks here, because that is a behavior change and belongs in its own step. No new test is needed. Existing tests of readStream output should still pass unchanged.